Several view lookups across the app still cast the result of findViewById or getView to TextView by hand. This clutters the code and probably draws "redundant cast" lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In CommonDialogFragment, the title, confirm and cancel TextViews are fetched with findViewById and each result is cast to TextView. The same pattern appears in the picker-view customLayout callbacks for btnSubmit and btnCancel, and in TabbarAdapter's use of helper.getView. If these lookup methods are generic and return T extends View, the cast is redundant: the target type is inferred from the assignment. I should confirm that for the findViewById that AbsDialogFragment exposes, since dropping a cast only compiles where the method really is generic. That check is probably also needed for BaseViewHolder.getView.

I am removing only the casts where the result is assigned straight to a typed variable. Inline uses such as ((TextView) helper.getView(R.id.tv_title)).getPaint() still need a target type, so they stay as they are. The view IDs, listeners and setText calls do not change. Nothing about behaviour should change, so no new test is needed. A successful compile and an unchanged dialog and picker display are enough.